The SQL word-wrapper fails when the text ends right after a SELECT, GROUP, or ORDER keyword. Input such as "SELECT", "GROUP" or "ORDER BY" with nothing after it makes the formatter throw instead of returning output. Incomplete SQL gets formatted while the user is still typing, so such input should format cleanly rather than crash.

After the SELECT keyword, and after GROUP and ORDER, the wrapper loops and calls st.nextToken() unconditionally. It skips whitespace and handles DISTINCT or BY on the same line. If the text ends at that point, nextToken() throws, probably a NoSuchElementException, because nothing checks that more tokens exist. The first real word is left in token for the common code below the keyword chain.

The smallest fix is to ask st.hasMoreTokens() first and use "" when the text is exhausted. The rest of the method already deals with whatever is in token, so it now sees an empty string. I assume isString("") is false, so each loop ends the way it does after a non-word token. That still needs a check, along with how the common code treats an empty token and whether it adds an empty line or stray output. I could instead catch the exception or restructure the loops, but the guarded read keeps all three loops consistent and local.

Tests should cover "SELECT", "SELECT DISTINCT", "GROUP", "GROUP BY", "ORDER", and "ORDER BY" at the end of input, each with and without trailing whitespace. They should assert that no exception is thrown and that the keyword line is kept.